The keyboard service tests reach the GIF panel's "send sticker" behaviour by calling the input method's item-click handler directly. Nothing checks that tapping a sticker in the panel's list actually commits it, or that tapping a premium (locked) sticker sends the user to the GIF screen instead of committing it. Downloading a free server theme from the keyboard's own theme panel is not covered either. I want the GIF journey tested through real taps in the panel, both free and locked, and a test that picks a server theme in the keyboard panel and checks that it is downloaded, applied and drawn.

Today `commitsFreeGifAsContent` saves a cached GIF list with one free sticker, writes its PNG, opens the GIF panel and then calls `kb.ime.onItemClick(sticker.getPath(), ...)` itself. That proves the commit path works once the handler is reached, but it skips the adapter behind `rv_gif`, so any wiring between the row tap and the handler is untested. The free-versus-premium decision is also untested, because the test hands in a free item directly.

I'll give the cached model two stickers in category 7: "laugh" with `is_premium` 0 and "wink" with `is_premium` 1. Both get PNG files in the category's storage folder, so the panel shows them as already downloaded. Their image URLs point at 127.0.0.1 port 9, a loopback port that nothing should answer. If the code tries to fetch an image instead of using the stored file, the request fails rather than reaching some real host. The test lays out `rv_gif` with the existing `layout` helper and clicks position 0. It then expects exactly one commit, with type `image/png`. Next it clicks position 1 and expects the next started activity on the application to be `GifsActivity`. The panel seems to have a click guard that drops taps coming too soon after the previous one. So I idle the looper with `run(30)` before the second tap, and lay out again in case the first commit caused a rebind.

The keyboard-drawing check is currently a private `drawKeyboard` helper in this class. The screens test also wants to draw the keyboard once a downloaded theme is applied, so the helper belongs on the `KeyboardIme` harness as `draw()`, returning the bitmap. The font and offline-theme tests will call `kb.draw()` instead. The local `Bitmap` import then probably goes unused and needs a look.

For the server theme in the panel, I start `MakerServer` on port 8080 over `stubs/server/data`, the same setup `KeyboardScreensTest` uses. The catch is delivery: on Android, Retrofit calls back on the main thread, but on the JVM the callbacks arrive on OkHttp's threads. That makes them race with Robolectric's main looper, and adapter updates can land at unpredictable times. I'd rather not change app code for a test concern. Instead the harness swaps the `ApiClient` Retrofit instance for one whose callbacks go to the main looper, and `retrofitOnMainThread(false)` puts the app's own client back. The on/off pair sits in `try`/`finally`, next to stopping the server, so a failure does not leak a client or a bound port into later tests.

The test opens the theme panel through `iv_theme` and then idles in small steps, up to 300 iterations, until `rv_themes` has more than five items. That is probably the point where the server themes have joined the offline ones. It measures and lays out the list tall enough to bind every row, and clicks the row whose `et_name` reads "Ocean". It then waits, with the same bounded loop, until `SPHelper.getKBTheme()` reports id 2001. The bounded loops keep a broken download from hanging the run; the final `assertEquals` gives a clear failure instead.

What these tests pin down: a tap on a free sticker in the panel commits PNG content, and a tap on a locked one opens `GifsActivity` instead. A server theme picked in the keyboard panel becomes the saved theme with id 2001. After that, the keyboard still draws without throwing using the downloaded resources.